The skeleton reservation-tables row sets its alignment, arrangement and text colour through opaque calls like `Alignment.o()`, `Arrangement.g()` and `Color.i()`. They say nothing about the intended layout and are not the named Compose values. The row should use readable standard values and look the same as now.

In `SkeletonReservationTablesRow`, the outer `Box` gets `contentAlignment = Alignment.o()`. The inner `Row` is aligned with `Alignment.h()`, arranged with `Arrangement.g()`, vertically aligned with `Alignment.i()`, and the placeholder `Text` is coloured `Color.i()`. I can't tell from these names what they resolve to. The sibling promotion skeleton row, being rewritten the same way, uses the same letters for `TopStart`, `CenterStart`, `Start`, `CenterVertically` and `Transparent`. That fits here: the shimmer brush is painted behind a text that should stay invisible.

I map each call by its receiver, not by its letter. In `CloseOutTab`, `Alignment.g()` becomes `CenterHorizontally` while `Arrangement.g()` here is `Start`, so one letter means different things on different types. The `verticalAlignment` slot also needs an `Alignment.Vertical`, which `CenterVertically` satisfies. The imports for `Alignment`, `Arrangement` and `Color` still need a check. A preview or screenshot check should confirm the text stays transparent and the row stays start-aligned and vertically centred.